When every ad network fails, the back/interstitial ad chain never finishes. It keeps cycling AdMob, Facebook, Tapdaq and StartApp, so the caller's callback is never called and the app is stuck waiting. The same kind of loop is wanted gone from the splash and banner chains too. Each network should be tried at most once per showAd, after which the caller resumes. Separately, when the device is offline, pressing the dialog button after reconnecting only closes the dialog and nothing is ever shown, so the caller is left hanging. After reconnecting, the ad should actually be shown.

In `InterstitialAdHelper`, `showAd` sets `retryCount` to `ADSplash.backPriority` and starts at that network. Each failure handler hands on only while `retryCount` equals its own index. AdMob at 0 goes to Facebook, Facebook at 1 goes to Tapdaq, Tapdaq at 2 goes to StartApp. StartApp at 3 resets the count to 0 and calls `showAdmobAd`. That wrap-around is the problem. If the chain starts at any priority and every network fails, StartApp sends it back to AdMob, and AdMob at 0 goes on to Facebook again. The indices line up every time, so the loop has no exit. Not even a chain that began at 0 ends, because StartApp at 3 always wraps back to AdMob.

The wrap itself is useful, because a chain that starts at Tapdaq should still get to try AdMob and Facebook. So I don't want to drop it. I want each hand-on to stop when the next network is the one the chain began with. The simplest version adds a second condition to every guard. AdMob hands on only if `backPriority != 1`, Facebook only if `backPriority != 2`, Tapdaq only if `backPriority != 3`, and StartApp wraps only if `backPriority != 0`. With that, the chain covers each of the four networks exactly once from any starting point and then falls into the existing else branches, which end through the callback. I considered a separate counter of attempts or a visited set. But the priority is already the natural start marker, and reusing it keeps the one-step-at-a-time structure every handler already follows.

The guard has to go on every failure path, not just the obvious ones. AdMob has a load-failure path and two show-failure paths, one for a freshly loaded ad and one for a cached ad. StartApp has two `adNotDisplayed` handlers, and Facebook and Tapdaq each have their error callbacks. If I miss one, a single path can still loop. I'll update the class comment and the StartApp comment so they describe the new stopping rule. I'm leaving the loading dialog handling in each else branch as it is.

The offline branch is a second way the caller never resumes. The dialog can't be cancelled, and its button only dismisses it once the network is back, so `callback` is stored but never used. Calling `showAd(callback)` right after the dismiss fixes this. On that second pass the network check passes and the chain runs normally. It also means a user who reconnects actually gets the ad they were waiting for.

The same looping and offline patterns probably exist in `BannerAdHelper` and `SplashAdManager`, keyed on `bannerPriority` and `interPriority`. They need the same guards and the same re-invoke after reconnecting. For banners, the Facebook and Tapdaq views are added to the container without clearing it first. Once each network is tried once, a view left behind by a failed attempt would sit next to the new one, so each banner view should replace whatever is in the container. In the splash path, the loading dialog probably also needs closing when the chain ends.

A test should start all three helpers at a middle priority such as 2, with back ads enabled and every network failing. It should assert that the chain actually ends. The interstitial and splash callbacks should each fire once, the splash loading dialog should be closed, and the banner container should end up hidden. The StartApp and Tapdaq SDKs probably need initializing in the test setup for their failure callbacks to arrive. A second test should cover the offline dialog. It should stay open while the device is offline, close once the network is back, and then the splash should actually be shown.